Working out the current process name in the Alibc biz utilities always goes through ActivityManager and its running-process list. On newer Android versions there is a direct, cheaper way to get the name. Use it there, and keep the old lookup for older devices.

Today the process-name helper returns null early on some guard condition. Inside its try block it then gets the ActivityManager from the context and calls getRunningAppProcesses. It walks that list, probably matching on the current pid. This costs an IPC call, and the list may be limited or empty, so the helper can fail to find the name. From API 28 the framework offers Application.getProcessName(), a static call that needs no context and no list walk. I'm adding an SDK_INT >= 28 check at the top of the try block that returns that value. Below 28 the code falls through to the existing list lookup, so older behaviour stays exactly as it is.

The existing early return for a bad input still runs first, so that contract doesn't change. I need imports for Application and Build. A test should check that API 28+ returns the static value without calling getSystemService, and that older SDKs still resolve the name through the running-process list.